When the draft-room socket is disconnected and then connected again straight away, the close of the old socket can arrive after the new one is already up. That late close should not touch the new connection. It should not move the state away from Connected, start a reconnect, or bump the reconnect counter. Today nothing guards against this, and the round-trip test against the local mock server does not cover it. The disconnect-then-connect sequence needs to leave one steady connection, and a test should prove that the stale close is ignored.

Each connect() builds a fresh WebSocketClientListener around the same WebSocketClient and stores the new socket. The client has no record of which listener belongs to the socket it opened last. When disconnect() ends a socket, the mock server's onClosing answers by closing with the same code and reason. The client's close callback for that old socket therefore fires a little later. If connect() has already run by then, the callback probably acts on the shared client. It may set the state, and with autoReconnect on it may schedule a reconnect and raise reconnectAttempts. That disturbs the connection that was just opened.

My fix is to have the client remember the listener it created last, set as connect() opens the socket. Callbacks from any other listener then count as stale. I prefer this to clearing or comparing the socket field. The listener is what receives the callbacks, so identity is easy to check there, and no timing assumption is needed. I still need to look at each callback in WebSocketClientListener to make sure it checks that it is the current listener before it touches state or reconnect bookkeeping. That covers onClosed, and probably onFailure and onMessage too.

The test file needs its server-side listener available to more than one enqueue, because the second connect needs its own upgrade response. I'm moving the anonymous WebSocketListener into a field and reusing it in start(). The new test enqueues one extra upgrade and connects. It waits for Connected, disconnects and connects again, then waits for Connected once more.

The test should pin down several things. After a pause long enough for any reconnect to show up, the state is still Connected. I'm using two seconds, since a reconnect would run within about 1.1 s. reconnectAttempts is still 0, and the server has seen exactly two requests, so no third handshake happened. The edge case is the ordering. The old close may land before or after the second Connected, and the assertions hold either way. The test finishes with disconnect() so that no socket outlives it.